The quantity badge in QuantityRowKt attaches its background drawing through a call on androidx.compose.ui.draw.a_2 whose name says nothing about what it does. The same happens for clipping calls in the meal, about and favorites screens. Readers have to guess that the call means "draw behind" or "clip." Every such call site should use the readable Compose modifier API, so the code states its intent and behaves exactly as before.

Right now the number Text in QuantityRowKt gets its modifier from androidx.compose.ui.draw.a_2.d(defaultModifier, QuantityDrawBehind.INSTANCE). From the lambda's name and the argument shape, a modifier plus a DrawScope callback, this is probably the drawBehind extension. The goal is readability with no change in behaviour. The fix is to call DrawModifierKt.drawBehind directly and import it. The other arguments stay as they are: numberColor, the a0_2 style, the composer and the flag values 384, 0 and 65528. The modifier slot is still bit-cleared in that mask, so the call's contract is unchanged.

The sibling screens need the same treatment. In MealScreenKt, AboutScreenKt and FavoritesScreenKt, androidx.compose.ui.draw.a_2.b(modifier, shape) becomes ClipKt.clip. The alternative, keeping the a_2 helpers and adding comments, would leave the indirection in place. It would also risk mixing up d and b, which sit on the same class but do different things. Other files that call a_2 probably need the same replacement, so I'll search for remaining references. The main risk is that a_2.d is not exactly drawBehind, for example if it wraps drawWithCache. I need to confirm its body before swapping. A screenshot test of the quantity badge should show the same background drawn behind the number, and a compile check should show a_2 is no longer referenced here.